The result-list test checks that tapping a row's favourite button adds the place, shows the confirmation and switches the icon. It does not check that adding a favourite is reported to analytics. We want the test to confirm that the event is sent and names the right place.

Today the favourite test in ResultListTest taps the button on the row for place "3". It then asserts the "Successfully added  " dialog, that the place is stored through db.searchInfoPresentInDb("3"), and that the icon becomes fav_category_item_selection. Tapping again covers removal. Nothing pins down the analytics side, so the tracking call could vanish or carry the wrong id and the suite would still pass. I plan to read the tracker's recorded events through EasyTracker.sentEvents(), which returns a list of maps, and check the most recent one right after the add. Using the last entry avoids depending on how many other events came earlier in the run.

The test should assert that the category is "favourite_added". For the action I only check the second underscore-separated part, which must be "3". Probably a prefix comes before it, and I don't want to fix that prefix in the test. The check goes before the second tap so that a removal event can't be mistaken for it. This needs imports for EasyTracker and Map. I still have to confirm that the tracker used in tests actually records events this way.